When copying a picked photo into a temporary file, PhotoPickerHelper closes the input and output streams only if the copy succeeds. If reading or writing fails partway, both streams stay open and leak file descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileOutputStream on mTempImageFile and loops over inputStream.read into a 4096-byte buffer. After the loop it calls flush, then closes outputStream, then closes inputStream. The closes are plain statements after the loop. So any IOException from read, write or flush skips both of them, and the output file handle and the picked image's input stream leak. If the output close itself throws, the input stream also never gets closed.

I'll use try-with-resources with both streams as resources. Wrapping only the output isn't enough. Binding the existing inputStream to a local `in` lets the same block close it too, and because resources close in reverse order, the output closes first. The loop condition, the buffer size and the explicit flush stay the same. Exceptions should still reach whatever catch surrounds this code. That needs a look, along with whether anything later touches inputStream after the copy. A test should force the input to throw mid-read and assert that both streams get closed.